The callback methods on UniversalDialogUtil's listener interface have names that read like setters (setOnCancelClickListener, setOnConfirmClickListener, setOnCancelListener), yet they are event handlers the dialog calls when the user acts. Every screen that shows a confirm dialog implements them, and the names mislead readers. They should be renamed to read as events, with behaviour unchanged across all callers.

Inside UniversalDialogUtil, the onListener interface declares three callbacks. The dialog's cancel listener calls setOnCancelListener(), the cancel button calls setOnCancelClickListener(dialog) and the confirm button calls setOnConfirmClickListener(dialog), each only when a listener is set. The "setOn…Listener" prefix makes these look like registration methods, when the actual registration method is setOnTextViewClickListener. I'll rename them to onCancelClick(AlertDialog), onConfirmClick(AlertDialog) and onCancel(), matching the usual Android onX handler naming, keep the parameters as they are, and update the call sites in UniversalDialogUtil. Adding new methods and deprecating the old ones would leave two sets of names in an interface that only our code implements, so a straight rename is simpler.

Because it's an interface, every anonymous implementation has to be renamed in the same change or the build breaks. That includes EmergencyContactActivity's delete and call dialogs, HomeFragment, MineFragment, MessageActivity, SettingActivity, OrderDetailActivity, MineRefundActivity and VersionUpdatingUtil, and probably more; I'll search the project for the old names. The handler bodies stay the same. In particular, delete only removes the row once the server accepts, and CALL_PHONE is requested only after confirm. Compilation is the main check. A useful test would confirm that tapping confirm calls onConfirmClick, tapping cancel calls onCancelClick, and dismissing calls onCancel.